The biodata secret lookup still depends on query and cursor types with unclear short names, while the biodata DAO and database around it now use Room's public API. It should build and work against Room again, returning the stored secret or null.

Today the callable keeps its query as an e1.w.m, opens the cursor through e1.w.s.b_2.b(dao.__db, query, false, null), and frees the query with query.l(). BioDataDao now holds a RoomDatabase in __db. Its getSecret acquires a RoomSQLiteQuery, binds the id, and hands that query to this callable. So the field and constructor must take RoomSQLiteQuery, or the code will not compile. I will open the cursor with DBUtil.query, passing the same database, query, false and null as before. I will free the query with release(). This stays a plain swap to Room's own helpers rather than some wrapper of my own, which matches how BioDataDao and the other DAOs are being moved over.

The read logic stays the same: no rows, or a NULL secret, gives null, and any further rows are ignored. The cursor is still closed before the query is released in the finally block, so both happen even on failure. The comment there still names query.l(), so it probably needs a look. Tests should check three things: a stored secret comes back, a missing id gives null, and the query is released after a failed read.